The content lambda in app.chat still dispatches two of its cases to composables that the rest of the project no longer uses. The conversation header case points at the old conversation panel, and the option list case points at the old option list. Its callbacks are also cast to the generic function interfaces rather than the callback types the rest of the UI now uses. These cases need to reach the current header and picker composables, with the same arguments in the same order and the same recomposition flags. That keeps the chat screen building and rendering like the neighbouring screens.

Today ConversationContentLambda switches on an index. In the header case it casts firstCallback, secondCallback and thirdCallback to Function0 and calls ConversationPanelKt.ConversationPanel with three strings, the three callbacks, this.flag, a fourth string, the composer and y0.q_2.M(this.flags | 1). The list case casts fourthArg and thirdCallback to Function1 and the other two callbacks to Function0, then calls OptionListKt.OptionList. Some neighbouring lambdas in this pass are moving the same way: zero-argument callbacks in ComposeContentLambda become ge.a_2, and calls are aimed at the composables' current homes. This class is probably one of the last places still holding the old references.

I will keep every argument in place and only change the cast types and the call targets. The header case goes to ChatComponents.TopAppBar and the list case goes to app.onboarding.AccountComposables.PhotoPicker, both with the same parameter order. The OptionListKt import then has no users and can be dropped. I am deliberately leaving the other cases alone, and the getClass and intValue calls in these two cases as they are. I am also leaving the flags handling alone: the low bit is still ORed in on each call and the stored field never changes.

The risk is at runtime rather than at compile time. If whoever builds this lambda still captures plain kotlin Function0 or Function1 objects, the new casts will throw. The construction sites still need a look to confirm they pass ge.a_2 and ge.c_2 instances. I also need to check that the parameter lists of TopAppBar and PhotoPicker match these positions exactly, since passing a string or callback into the wrong slot would still compile. A test should call the lambda with the header index and the list index and assert that each target receives the captured values in order, with the changed argument computed from flags | 1.